In the hospital queue list, the label next to each row's number seems to call it the user's own number. The number is really the queue's current number. The row should label it "当前号：" so patients don't misread where the queue stands.

The test opens a hospital and expects two rows in the queue list. It then builds the second row and checks only that tv_wait_number reads "5人". Nothing checks the text labels in the row. That is how the label beside tv_xuhao could say something that reads like "my number" and go unnoticed. The fix itself probably belongs in the row layout or its string resource, and I still need to look at which one it is.

For the test, I keep the row View and still check the wait count on it. I also want to pin the label beside the number. Giving the label its own id would touch the layout just for the test. Instead I find tv_xuhao, take its parent as a ViewGroup, and read the child just before it. The test should fail unless that child reads exactly "当前号：". This assumes the label is the immediate previous sibling in the same parent. If the layout nests them differently, the lookup itself will fail loudly, which is acceptable.